Analytics calls across the app pass bare numeric category codes such as 101, 102 and 103 to the tracker. These codes carry no meaning when read, are easy to mistype, and can drift between screens. Each call should say which kind of event it records, so the tracking code stays readable and consistent everywhere it is used.

In the login activity, every `Track.trackEvent` call passes 101 as its first argument: showing help, shaking the FAB, starting login and starting the main activity. Elsewhere in the codebase the same literal marks general events, 102 marks clicks and 103 marks API calls. Nothing at the call site says which is which, so a reader has to remember the mapping. I will give these codes names on `Track` itself (`ON_EVENT`, `ON_CLICK`, `ON_API`) and use them at every call site. That keeps each code defined in one place, next to the tracker that reads it, so callers don't have to scatter their own local constants.

The values must stay exactly 101, 102 and 103. Anything already reported downstream probably depends on those numbers, so this is a rename with no change in behaviour. In this file, all four calls are general events, so each one becomes `Track.ON_EVENT`. The same clean-up applies to the browse-options, checkout and API-service code, where magic coupon types and the picture count are also being named. A small test should check that each `Track` constant still equals its old literal.